The profile screen's test covers editing details, the passport and the language, but not the currency row. Nothing checks that picking a currency from that row's list makes it the user's currency, both in stored preferences and in the label shown. The test should cover that path, starting from the currencies the app loads from the server at start-up, as a real user would.

The test signs in, opens the profile, edits the details and passport, and checks that they survive a restart. It then uses the language button's dialog. The currency row is the one control left untested. Its list probably draws on the currencies held by the Application object, so they must be loaded before the row is opened. I'd rather not seed that list by hand. Running SplashActivity through Robolectric fills it the way a real launch does, by fetching from the fake server. I then wait until getCurrencyBeanList is non-null and non-empty, so the test doesn't race the async load or open an empty dialog.

After the restart, I click currencyContainer and take the latest dialog's currencyListView. I click position 1, which should be SAR, though the fake server's currency order still needs a look. The test should pin two things: PreferencesManager's getCurrencyType returns "SAR", and selectedCurrencyTxt shows "SAR". This goes before the language step, because switching language may recreate the activity and drop the reference to it.